The dialog callback calls into Kotlin standard library helpers under short, unclear names, namely ci2.a1_2.j0 and nj2.c0_2.U4, instead of their public Kotlin names. This makes the show-count bookkeeping and the popup show-event logging hard to read and hard to check. The same kind of cleanup is happening across the codebase. The callback should say plainly which string-splitting and map-building calls it uses, and its behaviour should stay exactly as it is.

Right now DialogCallback reads the stored day-count value, which has the form "<first show time>|<count>". It splits that value on "|" through c0_2.U4, parses element 0 as a long and element 1 as an int, and writes "<now>|1" when no value is stored. For the show event it builds the log map through a1_2.j0(pairs) and passes the result to EvmeroLogger.reportShowEvent. The arguments to U4 (false, 0, 6, null) match the parameter shape of Kotlin's split$default: ignoreCase, limit, the default mask and the marker. The j0 call over a Pair array fits mutableMapOf, which is also how BaseStyle's page-event logging is being converted. So I am swapping the imports for kotlin.collections.MapsKt and kotlin.text.StringsKt, and calling StringsKt.split$default and MapsKt.mutableMapOf with the same arguments.

I am choosing mutableMapOf and not mapOf on purpose. The map here should stay mutable, just as BaseStyle passes a mutable map, even though ExceptionHandlerImpl uses mapOf for its read-only maps. This is a rename and should not change behaviour, so the edge cases stay as they are. A value with no "|" still fails at get(1), and a non-numeric part still fails in parsing; whether anything catches those still needs a look. A test should check that "T|2" becomes "T|3" on the same day and that a new day writes "<now>|1". It should also check that the show event still carries the popup_name pair. Other files that import ci2, nj2 or zh2 are being moved over to the kotlin names the same way.